The pull-up-to-refresh listener for the movie list is hard to read. It formats the "last loaded" label using a bare magic number for the date flags, and it copies the fragment into a redundant local variable. The code should show its intent clearly without changing behaviour.

Right now `onPullUpToRefresh` sets the loading label to "最近加载时间:" followed by `DateUtils.formatDateTime` with the literal 524305 as its flags. It then copies `this.fragment` into a local `movieListFragment` only to increment `pageNo`, and afterwards calls `MovieListFragment.loadPage` through `this.fragment` anyway. The literal is the bitwise OR of `FORMAT_SHOW_TIME`, `FORMAT_SHOW_DATE` and `FORMAT_ABBREV_ALL`. Writing those named constants produces the same value, so the label keeps its appearance and a reader can see what is shown.

The local alias adds nothing, because it points at the same object. Incrementing `this.fragment.pageNo` directly keeps the order the comment describes: bump the counter first, then load that page. I'm not moving the increment and not touching `loadPage`. The pull-down handler probably uses the same magic number and is worth a look. A test should confirm two things: the flags value still equals 524305, and each pull-up raises `pageNo` by exactly one before the load is requested.